The `unreadableFeedTimesOut` test in `AppUpdateTest` writes a real update feed file and then clears the feed URL property, so the setup contradicts the scenario it claims to test. It should only put the device on Wi-Fi, with no feed configured, and still expect the timeout toast. That makes the test's intent clear.

Today `onWifiWithFeed(versionCode)` does two things at once. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, and it creates a `feed.json` in the temporary folder with the given version code. The rest of the helper probably points `umeng.update.url` at that file. The timeout test calls it with 2 and then immediately clears `umeng.update.url`, which undoes the feed part. The setup is wasted work and reads as if a feed matters. I'll split the Wi-Fi setup into its own `onWifi()` helper and have `onWifiWithFeed` call it first, so that helper behaves the same for the other tests. The timeout test then calls only `onWifi()`.

The edge case is the property. Since the test no longer sets it, it must start out unset. The teardown already clears `umeng.update.url`, so that probably holds, but it is worth checking nothing else sets it globally. The test should still pin down that `versionUpdate(row)` ends with the toast "网络连接超时，请重试！".